On the class admin screen (管理班级), a teacher can tap the last row to add classes, pick a grade and a class, and confirm. After coming back, though, the new class is not in the list. It should be saved to the teacher's cached classes and show up in the admin list at once, so the teacher can see the add worked without leaving the screen.

Today CQ_Dynamic_Class_Admin builds its list from the phone's cached user classes in initData and only handles removal: ticked classes leave the cache, and the feed reloads through BACK_MAIN action 1. The last row starts the add-class page. Nothing on this screen reads that page's result, so the picked classes never reach the cache or the list here. The add page probably tells the feed to reload (action 5), but that does nothing for this screen. I'll add onActivityResult for request code 3002 with RESULT_OK. It parses the "selects" extra, which has the form "grade=class,...;id,...". For each pair it writes a row with u_jid, uc_gname, uc_cname, uc_jid, xxcode and intime, and inserts the rows through DataManager.inserUserClass. Then it clears list, calls initData again, and notifies the adapter. Re-reading the cache keeps the list and the cache in step and keeps the add row at the end, which is better than appending entries by hand. The parsing assumes the two halves line up index for index, so that needs care.

The test logs in as the teacher, who has two classes. It opens the admin screen from the class popup and taps the add row at position 2. It waits for the two grades, picks the second grade and its first class, and confirms. After the result comes back, the list should have four rows, and row 2 should read "Grade 2Class 1".